The container test for the upload workflow proves only that `kdeUploadWithDbRecord` produces a CDI with a database id. It never checks that the recorded document works in the web client. A document recorded that way should open in the portal like one the CdiCreator makes: it can be locked from the Inbox, its page streams as an image, a rotation takes effect, it can be saved as PDF, and it can be unlocked again. Without that check, a recorded document the web client cannot read would go unnoticed. The test should record into the user's web-client share, as the portal's own upload does.

Today the test runs `kdeUploadWithDbRecord` with the same `in` parameters used earlier in the method. It reads `cdiFileName` from the outputs and asserts that the `CdiDocument` at that path has a document id above zero. After that it goes straight to checking that `deleteCdiFiles` removes the CDI and its page images. Nothing shows that the web client can use the recorded document. That is the real purpose of recording it with a database row.

The portal's upload does not write to whatever output directory a caller passes. It writes to the user's DES portal share. So the test should log in through `Portal.login("Administrator", "Administrator")` and take `getProfile().getDESPortalShare()` from the session bean. It should then run the workflow with a copy of `in` whose third parameter, `outputDirectory`, points at that share. I clone the array rather than change `in`, so the earlier uses of `in` in the method stay untouched. Recording elsewhere would test a path the web client never sees.

To exercise the web client I drive the real servlets through the existing `Portal` harness, the same way `MediatorServletTest` drives `MediatorServlet`. A small helper `web` builds the parameter map with `service=source`, adds the key/value pairs, and calls `portal.call`. It picks the `/KFSWebClient/mediator-servlet` or `/KFSWebClient/pagestream-servlet` path depending on whether the servlet is a `MediatorServlet`. Each call is then one line in the test, and I avoid a second harness just for this case.

The sequence mirrors what a user does in the client. First, `lockdocument` on the Inbox queue, and the answer should carry the page stream link for the document's id. The page number in that link is the id of the first region, not an index, and the `&` appears as `&amp;` in the answer. Next the page is fetched from the page stream servlet and decoded with `ImageIO`. I expect a width of 200, which probably matches the test image set up earlier. Then `rotate` by 90 degrees should answer success. Refetching the page should give a width of 100, which shows the rotation was applied to the stored page and not just acknowledged. After that, `saveas` should answer with a `filepath=`. Finally I unlock the document, so the cleanup part of the test works on an unlocked document.

One subtlety is that I build a fresh `CdiDocument` from the recorded file each time I need the id and the region id, instead of holding one across calls. The mediator may rewrite the file, so a cached object could go stale. Another is that the rotate and lock calls need `queuename=Inbox`, matching the inbox assertions made just before. A failure in any step but the unlock surfaces at the exact step that breaks, because each of those steps is asserted on its own.

Other pieces probably need attention too. The servlets must accept a document recorded by the workflow module. The activity list for the KDE role may gain an entry, and any test that counts those activities has to follow. Through the steps above, this test should show that the recorded id is the one the mediator resolves, and that streaming before and after the rotation reflects the change.